Copying a SchemaDateTime with its copy constructor gives an object that still shares the original's Calendar. Changing the date or time on either one silently changes the other. The copy should be independent of the source, as a copy is expected to be.

The copy constructor SchemaDateTime(SchemaDateTime newvalue) assigns newvalue.value directly. Both objects then hold the same Calendar reference, so any mutation through one is seen by the other. The existing comment even admits this and points to clone() as the alternative. The fix is to have the constructor clone the Calendar before storing it. It still carries over hasTZ from the source, so the zone flag is preserved. That is the key difference from clone(). clone() goes through the Calendar-only constructor and always marks the copy as having a zone.

I won't route the copy constructor through clone(), because that would lose hasTZ. I'll update both comments so they describe the new relationship accurately. A null value in the source would now throw when cloned. Whether a null Calendar can reach here probably needs a look. A test should copy an instance, mutate one Calendar field, and check the other is unchanged and hasTZ matches the source.